The tagged-verses screen and its neighbouring fragments carry naming that makes the code hard to follow. The tag model sits in a generic model package under a vague name. The callback helpers live in a bare top-level package. Fragments get their host activity through a non-standard helper instead of the usual fragment accessor. The adapter observer field is named differently in each fragment, and in one it is a single letter. I want consistent, descriptive names and a clearer package layout, so the list screens read alike and are easier to maintain, with no change to what users see.

Right now TagsVersiclesFragment builds its LinearLayoutManager, creates LoadVersiclesTask, and shows the error toast through getLifecycleActivity(). In onContentLoaded it registers an observer field called `g` on each new HistoryAdapter. Its background task matches the theme against localized strings into a `Tag[]`, then loops over it and looks up only the entries whose getVersion() equals the current language. A missing verse goes to MissingVersicleRunnable, which comes from a root-level `callbacks` package. PreTagsFragment does the same job with a field called `adapterDataObserver`. So the shared concept has two names, and one of them is meaningless.

The fix is a rename, not a behaviour change. I'll use the standard getActivity() everywhere instead of keeping the helper. The fragments call the helper today, but I see no reason to keep a second route to the same object. This probably means the helper can go from the base class, but I still need to check what else calls it. Both fragments will register the same observer name, `adapterObserver`. That field most likely lives in BaseListFragment, which then has to declare it under that name. The tag type moves to a domain model package under a name that says it is a tagged verse. The callback classes move under a UI callbacks package. I'm choosing moves and renames over new wrappers because nothing about the data or the flow needs to change.

There are edge cases I have to keep intact. getActivity() can return null when the fragment is detached. onContentError passes it straight to AppUtil.showToast, so whether the old helper guarded against null needs a look before I assume nothing changes. The relocated MissingVersicleRunnable reads `task.activityRef`, so that field on LoadVersiclesTask must stay reachable from the new package. The moved tag type must still expose getVersion, getBook, getChapter and getVersicle. If the theme matches none of the localized strings, the array stays null, and that path should behave as it does today.

Other places change along with this. SettingsFragment needs its callback imports and activity calls updated. PreTagsFragment needs its activity calls and observer name updated, and the ReadPlan listeners belong in the new callbacks package. Wherever the per-theme tag arrays are declared, the element type has to change too. For tests, I want to pin down four things. First, a known theme loads its verses and the observer is registered before the adapter is set. Second, a load error shows the general error toast and goes back. Third, the debug path still reports a missing verse with its book, chapter, verse and version. Fourth, an unmatched theme does not crash the screen.